Request identifiers such as 1048 for updating a group name are written as bare numbers in each API class and again in the callers that check them. The pairs can drift apart unnoticed. Each code should be defined once under a readable name and shared by both sides.

Today UpdateGroupNameApi.identifier() returns the literal 1048. Its comment explains that the value is fixed and differs from the 1049 used by SetGroupMyCommentApi. GroupManager's callback then compares responseCode == 1048 before casting the result to UpdateGroupNameResponse. Nothing ties those two literals together. If someone edits one, or copies a neighbouring class and forgets to renumber it, the cast guard silently stops matching or matches the wrong response. The same pattern repeats across the auth, task, shop and contact APIs, with 1001–1005, 1040, 1041, 1046, 1047, 1221, 1222, 1500 and 1502.

I'll move every code into one constants holder and have both the API classes and GroupManager reference the named constant. I'm choosing this over an enum because identifier() and the callback both work with int. Each constant must keep its exact current value so server-facing behaviour doesn't change, and no two constants may collide. A test should assert each class's identifier() still equals its old number.